The service-layer entry points that AccountManager delegates to have names that hide what they do. A call that deletes contact groups reads like a generic "ids" submit. A same-name account search reads like an account or login query. A list refresh reads like a sync. A reload reads like a logout. Anyone tracing a request from AccountManager into ContactService, RequestManager or SyncTask gets misled about which operation runs. I want every delegation to read as the real operation, with behaviour, arguments and AccountManager's own public methods left as they are.

Each AccountManager request method is a one-line pass-through. It hands its arguments and this.listenerList to a ContactService or RequestManager submit method and returns the short sequence id. The trouble is in the names on the far side. submitContactIds builds a SyncTask that deletes groups (opType 1001). submitAccountQuery builds the opType 1004 task and stores its two strings as userName and password, but the task searches for same-named accounts by account name and type. submitFetch loads the init-account task (1007). submitSync goes through newLogout, which is really a list refresh (1008). submitContactQuery and submitContactDelete add ids to a group and remove them from one. On RequestManager, submitByIndex and submitFields actually submit a recommend request and a feedback upload.

The service classes and SyncTask are being renamed to describe the operations, so this file has to follow. Every delegation must point at the new name, or the project stops compiling. The mapping matches on the operation, not on the old name: requestDeleteIds goes to the contact-deletion task (opType 1005), and requestWithCallback goes to the merge task (1006). requestFlag goes to the reload task (1009), and requestState goes to the refresh task (1008). setTaskState currently calls dispatchCode with a transaction id. Judging by the name it moves to, it cancels a transaction, and I still need to confirm that on the ContactService side.

I am deliberately not renaming AccountManager's own methods such as requestByIds, requestFlag and requestState, even though they are just as vague. They are the public surface other code calls. Renaming them would spread this change to every caller, and that is a separate decision. The parameter names here are also mismatched: requestDeletePair passes clientId and imsi into what is now an accountName/accountType pair. Cleaning that up is tempting, but I'll note it and keep this change to the delegation targets so it stays a pure rename.

The main risk is sending a call to the wrong neighbour. Several SyncTask factories have identical shapes: add-to-group and remove-from-group both take ids plus a group id, and delete-groups and delete-contacts both take only ids. The compiler cannot catch a swap between them. So I have to check each pairing against the opType it produced before. Argument order also has to stay exactly as it is, for example the five strings passed to the feedback call and the syncType/userName/contactTotal triple.

Tests should confirm that behaviour has not moved. For each AccountManager request method, a test should assert that the queued transaction is the same kind as before: the same SyncTask opType, or the same transaction class for the recommend, feedback, contact-count and contact-sync paths. It should also assert that the arguments arrive in the same fields. A test that calls setTaskState with a submitted transaction's id and checks that the transaction stops would pin down the cancel path.